Every call to the dispatcher's POST helper in the management classes, including BfIndbDetailRecordTMgmt, wraps the result in an explicit (String) cast even though String.class is already passed as the expected response type. The casts are noise, hide what the call returns and invite mismatches between the requested type and the cast. Callers should get a String straight from the call.

Right now queryBfIndbDetailRecordT, updateBfIndbDetailRecordT and verificationBfIndbDetailRecordT each build a URL and a JSON param, then call new Dispatcher(resourceTemplate).doPost(url, String.class, param) and cast the result to String. The cast exists because doPost is probably declared to return Object, so the Class argument says what the caller wants without the compiler knowing it. I want to drop the cast at every call site and let the return type follow from the Class argument. That only compiles if doPost is typed by that argument, returning T for a Class<T>, so I need to check Dispatcher's signature and make it generic if it isn't already. I prefer that to keeping the casts, because it puts the type in one place.

Behaviour should not change. The same String reaches BillUtil.bfIndbDetailRecordTSupplement and the callers, and the catch blocks and logging stay as they are. The same cleanup applies across the other Mgmt classes, such as BfTariffTMgmt, BfRateSceneConfigMgmt, BfFavourPublicInfoTMgmt and BfPricingOperHisTMgmt. The main check is that the whole project compiles with no remaining casts. A test could pin down that doPost with String.class returns the response body unchanged.